TBLiveInteractiveManager builds the component-list callback from a class named TBLiveInteractiveComponentManager$1, which is an unclear name that hides its purpose. The callback should instead come from a clearly named listener that says what it does, so this code is easier to read and maintain.

Right now, when the manager resets the component manager, it clears mComponentList, stamps mEnterTimeStamp and then calls ComponentListInfo.getInstance().getComponentList(...) with true. The callback it passes is a TBLiveInteractiveComponentManager$1 wrapped around componentManager. That name says nothing about what the class does. The container package is being tidied at the same time. The component manager's own notes already say the list is filled and sorted by ComponentListListener, so the callback should carry that name.

In this file I only need to change the import and the constructor call. The argument (componentManager) and the true flag stay exactly as they are. I still need to check that ComponentListListener is in the container package, that it takes the component manager in its constructor, and that it keeps the old callback's behaviour of filling and sorting mComponentList. I also need to find any other place that still names the old class. A useful test would confirm that after this call returns, the listener fills mComponentList for the same componentManager.